The Java DIY install fragment no longer matches the shared code it uses. The screen-content class now lives in a new package and has renamed fields. The analytics events now expose their payload under a different name. Until the fragment is updated, it will not compile alongside its sibling install fragments, which have already moved over.

The wanted outcome is that this fragment builds against the consolidated screen-content model and the new event payload name. Its step logging and its install-on-wall and network events should keep reporting the same information as before.

This fragment drives the DIY install steps. When the user goes back, next or previous, it looks at the current `StatState`. For the install-on-wall and thermostat-network states it fills in an event singleton: it sets a CTA from `CommonResponse`, calls `prepare()`, and then sends `event.attributes`. It also logs the screen and each action. The localized step label for that log comes from `Logger2.resources().getString(stepInfo.titleResId)`, and `DiyScreenContent` is imported from `diystate`.

The surrounding code has moved on. The Kotlin install fragment and `StatInstallFragment` both import `DiyScreenContent` from `diy.content`. They read the string resource through `subtitleResId`, where they used to read `subtitleRes` or `title`. They read the image through `imageResId`, where they used to read `iconRes` or `backgroundResId`. So the content class has been unified under one package with one set of field names. The event classes probably had their payload field renamed from `attributes` to `userProperties` in the same sweep. This fragment still points at the old names, so it is the one left broken.

I'll keep the fix to a straight rename. I'll switch the import to `diy.content.DiyScreenContent`. I'll replace `titleResId` with `subtitleResId` at the three places it is resolved: the screen log in the view setup, and the `stepNum` lookups in `onNextButtonClicked` and `onPreviousButtonClicked`. I'll change each `event.send(event.attributes)` to `event.send(event.userProperties)`. That covers the back, next and previous paths for `InstallOnWallEvent` and `ThermostatNetworkEvent`. I could add an alias on the content class or the events so old callers keep working. I'd rather not: the other fragments have already adopted the new names, and two names for one field invite drift. The `ConfirmTempDisplayedEvent` branch in the back handler still needs a look, so that it sends the same payload name if it sends one at all.

A few things stay put. The subtitle view still shows `stepInfo.title`, and the image still comes from `stepInfo.imageResId`, which already matches the new naming. I need to confirm that the unified class still has a `title` and a `description` with the types `setText` expects here. The rest of the back-button flow is unchanged: it still sets the CTA, calls `prepare()`, and falls through to `super.onBackPressed()`. The existing comment notes that `stepInfo` is dereferenced without a check in the next and previous handlers. This rename neither adds nor removes that dereference.

There is a meaning question under the rename. The old code logged whatever string `titleResId` pointed at, and now it will log the `subtitleResId` string. Since the Kotlin fragment uses `subtitleResId` for its English action-bar title and log, this is probably the same step heading. Still, I should check that the step definitions feeding `stepInfo` map the resource the log expects to `subtitleResId`. Otherwise the `[DIYREG-Install]` lines would change wording. Other files change too, so the event classes and any remaining users of the old `diystate` class need checking to make sure nothing else still reads `attributes` or imports the old path.

A test should pin down the following. For a known step, the screen log and the next/previous `stepNum` resolve to the string behind `subtitleResId`. Next on install-on-wall sends `InstallOnWallEvent` with CTA YES and its `userProperties` payload. Previous sends the same event with CTA NO. Back sends it with CTA BACK. The network state sends `ThermostatNetworkEvent` with NEXT or BACK. Each send should carry the same map that `prepare()` filled.